The currency search in the converter always matches on currency names as well as codes, even though the app has a setting for showing currency names in the filter. When that setting is off, a search should match codes only. Name matches should appear only while the setting is on.

Today CurrenciesAdapter.filter does a case-insensitive substring check against each currency's name, and probably a separate check on the code after it. An empty or null query restores the full list. The name check ignores Prefs.showCurrencyNameInFilter, so typing "yen" finds JPY even when the user has turned name searching off. The simplest fix is to guard the name branch with Prefs.isShowCurrencyNameInFilter(activity) and leave the code match and the empty-query path alone. The existing continue still stops a currency that matches both name and code from being added twice. I should also update the Javadoc on filter so it says name matching depends on the setting.

The test in ConvertActivityTest should write the preference as false before starting the activity. It should then open search from the toolbar menu and check two things: "yen" gives an empty list, and "jp" still gives the single JPY row. That confirms name matching is off while code matching still works.